The course banner list shows its banner image with the old rounded-corner image view from the widget.imageview package. That widget is being retired in favour of the project's common corner image view in the widget package. The banner adapter and its view binding should use that shared widget, so the old one can go away without breaking the banner screen.

At present CourseBannerAdapter.ViewHolder declares ivBanner as a CustomRoundAngleImageView. The ButterKnife binding class CourseBannerAdapter$ViewHolder_ViewBinding looks up R.id.iv_banner with Utils.findRequiredViewAsType and casts it to that same class. The binding has to match the field's type and the view inflated from the layout. If either one still names the old widget, the build breaks or the cast fails at runtime. So I point the import and the class literal in the binding at com.solnovik.exampletest.widget.CornerImageView, and do the same for the ViewHolder field.

The bindings for tvTitle and tvContent stay as they are. The layout that holds iv_banner probably declares the old widget too, so it needs to be switched as well. Any corner-radius attributes it uses need a check, because they may be named differently on CornerImageView. A test should inflate the banner item, confirm that ivBanner binds as a CornerImageView without a ClassCastException, and confirm that the image still loads through ImageLoader.